The chat row binding classes mark their nullable fields and parameters with an annotation named `o0_2`, imported from an unclear `i` package. Other bindings use a similarly odd `annotation.Nullable2`. Android Studio, lint and Kotlin callers do not recognize these names as nullability markers. So the sIncludes and sViewsWithIds fields, the binding component constructor argument and the setters carry no nullability information that tooling understands. The classes should use the standard AndroidX `@Nullable` everywhere, so that null checks and IDE warnings work the same as in any other generated binding.

Right now this binding imports `i.o0_2` and applies it in several places: to the static `sIncludes` and `sViewsWithIds` fields, to the `DataBindingComponent` argument of the two-argument constructor, to the `variable` argument of `setVariable`, to the `setOtherMedia` and `setStatusText` arguments, and to the `setLifecycleOwner` argument. The name is unclear. Whatever it is, Kotlin's nullability inference and Android lint do not treat it as a nullability annotation, so these parameters look like platform types to callers. The file already imports `androidx.annotation.NonNull` for `root` and `mboundView0`. Only the nullable half is nonstandard.

The fix is to replace the import with `androidx.annotation.Nullable` and change every `@o0_2` to `@Nullable`. I keep the simple-name import rather than writing the fully qualified name inline. That matches how `NonNull` is used in this file, and it follows the audio bindings, which take the same approach. The message binding that used `annotation.Nullable2` is written with the fully qualified `@androidx.annotation.Nullable`, probably because of a naming conflict or local style there. Either form gives the same annotation, so I won't force one across files. What matters is that `Nullable` actually resolves and nothing else named `Nullable` is imported here.

Behavior does not change. Annotations with class or source retention do not affect runtime, and none of the method bodies change. `setVariable` still accepts only ids 20 and 28. `setOtherMedia` still sets dirty bit 0x2, `setStatusText` still sets 0x4, and `setLifecycleOwner` still forwards the owner to the included layout. The one thing to check is whether `i.o0_2` becomes unused once every binding is migrated. If it does, it can probably be deleted, but I need to search the project for remaining references before removing it. I should also confirm that the overridden abstract setters in `ChatOtherMediaBinding` are annotated consistently, so that overrides don't trigger nullability-mismatch warnings.

No new runtime test is needed because runtime behavior is unchanged. A compile check is the real test: the module must build with no unresolved `o0_2`. A lint or Kotlin compile pass should show the setters as nullable, meaning `String?`-style types on the Kotlin side. Binding tests around setting a null item or null status text should continue to pass.